The media picker's preview screen and its picking dialog read state from the shared media-picker view model through accessor calls such as selectedList(). That view model now exposes its state as plain observable properties. The callers should read that state directly, so the preview and dialog keep compiling and work as before.

Today SelectMediaPreviewActivity reads the picked files through selectMediaCommonVM?.selectedList() in two places. The first is onSelectCurrent, which maps the pager position to an index in the selected list, with a null position falling back to 0. The second is jumpToFile, which runs indexOfFirst over that list and passes the result on to getPreviewIndex, even when the result is -1. The shared SelectMediaCommonViewModel now holds the picked files in a public ObservableArrayList named selectedMediaList, and I see no selectedList() accessor on it, so both call sites have to read that property directly. I could add a forwarding selectedList() method to the view model instead. That would keep two names for the same state, and the dialog is being moved to properties in the same way.

The behaviour should stay the same. The null-position fallback and the -1 that jumpToFile still passes on are left as they are. Other methods of this activity may still use old accessors, and they still need a look. A test should check that jumpToFile and onSelectCurrent resolve the same indices as before, using the files that setSelectParams puts into selectedMediaList.